The calendar tab still observes and triggers the calendar loads through the old view-model fields and the separate calendar and weekly repositories. Meanwhile the settings screen and the add-course task now work from one shared set of request models and one definition of the calendar endpoint. The tab should load and observe the month's lessons, the weekly plan, lessons added to a day and the challenge calendar from that same shared state. Choosing a month must still apply only the most recently requested month's result.

Right now `onPause` attaches observers, owned by the host activity, to `viewModel.calendarData`, `viewModel.dayData` and `viewModel.challengeData`. `loadDayCourses` cancels and re-executes `calendarRepository.calendarTask` and `weeklyRepository.weeklyTask` through `execute(true)`. Elsewhere, the endpoint is now built by a single `calendarUrl()`. The weekly holder gained its own `fetchWeekly()` built on the new `call` helper, which returns the subscription that `startRequest` expects. So the tab is the one place still wired to the older sources. It should move to the view model's lazily created LiveData: `calendarDataLazy`, `addCourseLazy` and `challengeCalendarLazy`, read through `.value`. It should request through `playerRepository.calendarModel` and `weeklyModel`.

I keep the cancel-then-start order in `loadDayCourses`. That order is what guarantees that only the most recent month's result lands when a user flips months quickly, so the switch from `execute` to `startRequest(true)` must not drop the `cancel()`. I could have used `restart` from the review helpers. However, `fetchCalendar` and `fetchWeekly` already wrap their own calls, so keeping the explicit `run { cancel(); startRequest(true) { … } }` shape with the existing comment keeps intent visible. Reading `.value` on the lazies probably creates each LiveData on first access. That is fine, because the observers are registered before results arrive.

The observer bodies stay the same; only their sources change. I still need to check that the view model's old fields and repositories have no other callers before they go. A test should call `loadDayCourses` for two months back to back and assert that only the second month's data reaches the calendar observer. It should also check that the weekly plan is fetched from the shared endpoint.